The runnable that finishes image generation also creates a data_migrations table for any kind other than 0. It treats the payload as a DatabaseHolder and runs a CREATE TABLE that throws if the table already exists. It should handle only the image generator's work.

Today TaskRunnable switches on kind. The branch for an ImageGeneratorActivity hides progressText and clears generating. The default branch casts payload to app.data.DatabaseHolder and runs CREATE TABLE data_migrations without IF NOT EXISTS. So any kind other than 0 is forced down a database path. A payload of another type fails the cast, and a second run fails on the existing table. Adding IF NOT EXISTS would fix only the second problem. The migration work tied to that table is also being taken out of the other runnable: the BUILD_OVERLAYS overlay rebuild and the deletion of its marker row. So nothing there still needs the table. I am dropping the default branch and the DatabaseHolder import.

Afterwards, kinds other than 0 do nothing. I still need to check every caller that posts this runnable with a non-zero kind, and any remaining reader of data_migrations. The class comment describing what other kinds expect also needs rewording. A test should check that kind 0 still hides the progress text and resets generating, and that a non-zero kind with an arbitrary payload neither throws nor touches the database.